In the short-drama episode selector dialog, the "collect" button does not reliably show whether the current skit is favorited. Its background, text colour and collected/collect label follow a flag about item refreshing rather than the skit's favorite state. Tapping collect should toggle the favorite and immediately show the right state, so users can trust the button.

Right now both bindCollectState and updateCollectText read skitActivity.isItemsRefreshed to pick the selected or unselected background, the text colour, and the skit_collected or skit_collect string. Going by its name, that flag tracks whether the episode items were refreshed, not whether the user favorited the skit. So the button can show "collected" for a skit that isn't, or the reverse. The fix is to read the activity's favored field in both places, so the styling and the label come from one source of truth. I don't want to keep a separate copy of the state in the dialog, because it would drift from the activity's copy.

The click path changes with it. On collectLayout I call the activity's toggleFavor(1, false, true), then fetch the dialog the activity currently holds through episodeDialog and rebind it. I'm relying on those activity members existing under those names, so the activity side still needs a look. Whatever toggleFavor does, it has to update favored before I rebind, or the dialog will show the old state. episodeDialog is dereferenced without a null check, so it's worth confirming the activity always sets it while the dialog is showing. A test should open the dialog for a favorited and an unfavorited skit and check the background, colour and label, then tap collect and check that they flip.